When the dock or remote BLE connection changes status, the Connect screen always restarts scanning, even when the user has moved to a view where scanning should stay off. A status callback can also arrive after the screen's handler is gone and crash. Scanning should restart only in the scanning view or when no view is set up, and late callbacks should be ignored.

Right now both the dock and remote status listeners post a runnable that unconditionally calls scanner.start() before doing their reconnect bookkeeping, such as forgetting the device and removing it from the scanner. The dock listener also calls handler.removeCallbacks(dockKeepAliveTask) straight away on the callback thread. If the activity has torn down and handler is null, that is a null dereference. I'll return early from the dock onStatus when handler is null. The remote listener's start probably needs the same check, which I still need to confirm.

To decide whether to rescan, I'll use the existing state: start the scanner only when viewConnect is null or viewState is 1. I'm treating viewState 1 as the scanning view, which I should double-check. The rest of each runnable stays as it is, so the remembered device is still dropped and the next scan can pick a device again. A test should check that a disconnect while viewState is not 1 leaves the scanner stopped, that one while viewState is 1 restarts it, and that a status arriving after handler is nulled does nothing.